PlayerOverlay types its focus-requester object as a FocusRequestHandle, but the object the overlay receives and hands to the focus modifier is probably a MutableInteractionSource. The types disagree, so the overlay cannot take the object its callers have. The overlay should accept and store that type unchanged, so the player surface can still take focus while focus is active.

Today PlayerOverlay declares its focusRequester field and constructor parameter as FocusRequestHandle. While building the player surface it reads focusActive. It copies the field into a local and, if that is true, chains FocusModifiers.focusRequester(modifier, focusRequester) onto the scaled modifier. Otherwise it uses the plain modifier. The problem is the declared type. What the constructor's caller passes in, and probably what FocusModifiers.focusRequester takes, is a MutableInteractionSource. So the field, the constructor parameter and the local copy need that type, and the three have to agree.

One option is to rename everything to match the new type. I will keep the name focusRequester, even though it no longer matches the type well, so constructor callers and the comment about focusActive stay valid. Wrapping or converting the object inside the overlay would add a layer for no reason. The focusOn false branch keeps using the plain modifier. Before I change anything, I still need to check where PlayerOverlay is built and which FocusModifiers.focusRequester overload gets chosen. A test should show that when focusActive is true, the player modifier carries the exact instance passed in, and when it is false, the plain modifier is used.